The todo widget defaults look up their default label strings through a separate resource helper on the application context. The font labels, the icon color names and the three sort option names are all fetched this way. The contacts and clock-in defaults are being moved to a simpler lookup on the application instance, and they now take the color parser from its shared home. The todo defaults should do the same. Then all widget defaults resolve strings and colors the same way, and the old helper stops being a dependency of this class.

Right now TodoDefaults builds its default FontStyle objects for title, count and item, the two fixed icon ColorStyles, and the list of SortOption entries. Each one gets its text through ResourceUtils.getString with MainApplication.appContext, a numeric string id and a trailing "getString(...)" argument. The color parser comes in from graphics.ColorParser. The sibling defaults classes for clock-in and contacts now call MainApplication.instance.getString(id) directly and import ColorParser from the color package. This class still uses the old pattern, so it depends on a helper and a package location the rest of the code is moving away from.

The plan is to replace every ResourceUtils.getString call here with MainApplication.instance.getString and the same resource id, so each label keeps its string. I'll drop the ResourceUtils import and switch the ColorParser import to color.ColorParser. I could keep a local wrapper that mirrors the old helper. But the sibling files inline the call, and a wrapper would only bring back the indirection I'm removing. The trailing "getString(...)" argument was only ever a label, so dropping it changes nothing about which string comes back. Font sizes, ranges, flags and sort keys (DEFAULT, INCOMPLETE, COMPLETE) stay exactly as they are.

One thing to keep in mind: these values are built during static initialization. MainApplication.instance therefore has to be set before TodoDefaults is first touched, the same requirement the clock-in class documents for its own defaults. I still need to check that nothing loads this class before the application instance is assigned. Any other callers of the old helper or of graphics.ColorParser in this package also need checking. A test should load TodoDefaults after the application starts and assert the following. The three sort option labels match the strings for ids 2131953220, 2131953221 and 2131953219, and their order stays DEFAULT, INCOMPLETE, COMPLETE. The font and icon color texts resolve to their ids without error.